The keyboard code mixes utility and type names. Null checks come from a util-package helper, and the keyboard view type is called KeyboardUi. Other keyboard classes are moving to a shared common helper set and the KeyboardView name. The long-press touch listener should follow so the package builds consistently.

LongPressTouchListener imports util.Checks and calls Checks.checkNotNull(view) in the down case (0). That check comes right before it fires haptic feedback, runs onPress and posts the long-press runnable with a 400L delay. Its constructor takes a KeyboardUi. The sibling classes, KeyboardActionTask, KeyPressAction and PressAlphaTouchListener, now take KeyboardView. The common Checks class exposes notNull, state and areEqual. This listener still points at the old names, so it would break the build once those are renamed. I'll switch the import to common.Checks, call Checks.notNull, and change the constructor parameter type to KeyboardView.

Behaviour should stay the same. notNull throws NullPointerException on null, the same failure a null check normally gives. The constructor ignores the keyboard argument apart from its type. I still need to check every place that constructs this listener and make sure it passes a KeyboardView. I also need to confirm that nothing else still imports util.Checks before that class goes away. A test should check that a down event on a non-null view runs onPress once and schedules the long-press. It should also check that a cancel event before 400ms stops the long-press from running.